IncodeSelfieFaceDetector_Factory implements a local interface and takes its RecogManager dependency through a local wrapper type. That keeps it out of step with the standard Dagger provider and factory contracts the rest of the graph expects. It should use the standard injection types so the component wiring compiles and works consistently.

Right now the factory implements RecordingEvent and holds its dependency as a Logger2<RecogManager>. Both types come from packages named provider and factory, which are unclear. The field, the constructor and the static create method all use that wrapper type. Sibling factories in the same step (IncodeIdFaceDetector_Factory, FaceDetectorModule_ProvideIdFaceDetectorFactory, SelfiePresenter_Factory, VideoSelfiePresenter_Factory) are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, callers that hand it a Provider<RecogManager> will not compile. I could add an adapter between the two type families instead, but that keeps a parallel abstraction alive for no gain. Switching the types directly is simpler.

My plan is to swap the imports, implement Factory, and retype the field, constructor parameter and create parameter as Provider<RecogManager>. The parameter name logger2 can stay for now. The branchSeed/branchCounter arithmetic in create does not change. I still need to check that the get/instance methods call the provider's get() and not some Logger2-specific method, and that the generated component passes the right type. A test should confirm that create with a Provider<RecogManager> returns a factory whose get() builds an IncodeSelfieFaceDetector around the provided manager.